The OTP login fragment passes bare integers 0, 4 and 8 to setVisibility when it shows or clears the OTP error and info text. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip past review. The calls should use the named visibility states from the Android View class. The same cleanup is going through other screens, so this fragment should match them. Nothing on screen should change.

In LoginOtpFragment, visibility is set with literal ints in three places. submitOtp hides tv_otp_login_otp_error with 8 before calling verifyOtp. showError makes the error view visible with 0 and sets the info view to 4. The reset path sets the error view to 8 and the info view to 4, and it null-checks both because the cached lookup returns null when the fragment has no view. The values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The literals are correct but opaque, and 4 against 8 is exactly the kind of slip nobody spots.

I'll swap each literal for the matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The int values are the same, so nothing changes at runtime. The info view keeps its distinction on purpose: it goes INVISIBLE, not GONE, so it probably still holds its layout space. I won't turn it into GONE while tidying, because that could shift the layout. I'm also not restructuring the repeated lookups of tv_otp_login_otp_error and tv_otp_login_info, or the null checks. Keeping the change mechanical keeps the review trivial.

The fragment needs android.view.View imported, if it isn't already. The same replacement is going into the other screens, such as PasswordLoginFragment, StoryRatingView and the player and image activities. Since behaviour is identical, there's little for a new test to add. An existing UI test could confirm that showError leaves the error visible and the info invisible, and that submitOtp and the reset path leave the error gone.